The callback-handling code in CallbackHandler is hard to read. It copies fields into throwaway locals and then uses the copies. Examples are `type` and `target` at the top of handleFailure, `doubledDelay` and `j` in the backoff step, and a second cast of the pending marker under another name. These aliases hide which value is the field and which is derived. They also make the init-retry backoff and the auction-success path harder to follow than they should be. The code should read the fields directly and keep exactly the current behaviour, including the order in which fields are read.

In handleFailure the first thing the code does is copy `this.type` and `this.target` into locals. It then switches on the copy and casts the copy to AdRequest, AdUnitController or InitHolder. The init branch doubles `initState.delay`, reads it back into `doubledDelay`, and copies `InitState.maxDelay` into `j` before comparing and clamping. In the success path the pending marker is cast to RequestHolder twice. Once is to pull out `auctionUrl` and once, under the name `adRequestMarker`, is to get `adRequest`. Then `this.target` is cast again into a separate `adUnitController` local just to call onRequestComplete. None of these locals carries any meaning of its own. They only make the reader check that each one really is the same value as the field.

I plan to switch on `this.type` directly and cast `this.target` at each use. I will compare `initState.delay` against `InitState.maxDelay` in place and clamp to it. For the marker I will keep one local, `requestHolder`, and feed `requestHolder.auctionUrl` straight into setAuctionUrl. I considered keeping a single `target` local at the top, since every branch uses it. Reading the field inline matches how the same clean-up reads in SdkInitHandler.trackError, AdFailureNotifier and AdEventNotifier, so I am following that pattern everywhere.

The change in behaviour is small. Before, `target` was read once at entry. Now `this.target` is read at each use within a branch. That is only a difference if the field changes while the method runs, which it probably does not, but it is worth a quick check of how `target` is assigned. The clamp keeps `>=`, so a doubled delay that equals maxDelay is still set to maxDelay, and smaller values stay doubled. The marker-null path still sets status 1. onRequestComplete still runs whether or not a marker exists, in both the failure and success paths.

Tests should pin down the backoff sequence: d, 2d, 4d and so on, ending at exactly maxDelay once doubling reaches or passes it. They should also check that the retry is posted immediately with delay 0 when requests are pending. On success, the pending AdRequest should get the holder's auctionUrl before processApiRequestSuccess, and onRequestComplete should be called exactly once in both branches.